Runtime permission requests go through a hand-rolled PermissionSession helper. It is used slightly differently in each screen, and in at least one place the request is built but never sent. Camera-permission requests in button settings should go through one standard, maintained permission library, the same way as everywhere else in the app.

In ButtonSettingsFragment, when actionType is 46, 62 or 99 and CAMERA is not granted, the code builds a PermissionSession. It sets the session's token to a singleton list containing CAMERA, attaches a StringSwitcher((byte) 25) callback and calls dispatch(). Other call sites use the same helper with different field names: token, tokens, permissions, or a setter. They also use different entry points such as dispatch() and request(). In TriggersActivity the call that sends the request seems to be missing altogether. That inconsistency is the reason to move every caller onto Dexter's builder rather than patch the helper.

Here I replace the session with Dexter.withContext(getContext()).withPermission(CAMERA), reuse the same StringSwitcher listener, and finish with check(). This only works if StringSwitcher implements Dexter's permission listener interface, so that class still needs a look. I don't add onSameThread(), because this call never set onMainThread. The existing null check on getContext() and the self-check for CAMERA stay as they are. A test should confirm that the request fires only for types 46, 62 and 99 when CAMERA is denied, and that the listener is called with the result.